The shared title-bar components and markdown helper have changed their API. Screens such as the corrective action details screen still call them the old way, so they no longer compile. These callers need updating to the new parameter names and calling style so the app builds again without changing what users see.

In this screen, TitleBarWithBack still receives its heading through a `title` argument, but the component now takes `titleText` and still keeps `onBack`. DetailSection also calls `content?.renderMarkdown()` as an extension on the nullable string. The markdown renderer is probably now an ordinary function that takes the text as an argument, so I'll call it as `renderMarkdown(it)` inside `content?.let`. Doing that keeps the null behaviour as it is: when content is null only the body is skipped, and the title and both spacers still render. The existing comment stays correct.

This is the same rename I'm making in the swap request, non-productive shift and DCAF callers, so it should be applied everywhere consistently. Adding a compatibility overload would only postpone the cleanup. I'll check that the new renderMarkdown import resolves. A simple UI test can confirm the title text appears and that a null content still shows the section title.